TransferLimitsDialogFragment, which shows same-bank and other-bank transfer limits, refers to its base dialog class and dialog builder through unclear short names such as b_2 and d_2. The same kind of naming shows up across the dependency-injection interfaces. The code should use the real library types by their proper names, so readers and tools can tell what is being extended and built.

Today the fragment extends androidx.fragment.app.d_2. In G2 it builds its dialog with b_2.a_2 from androidx.appcompat.app, inflating dialog_transfer_limits with a null parent. From the imports and usage, d_2 is the fragment's dialog base, which is DialogFragment, and b_2 is AlertDialog. I import both under those names and change the extends clause and the builder's outer type. The builder's own nested name, a_2, stays as it is for now, as do G2 and Y1. Renaming those would mean changing the library's member names everywhere, so it goes beyond a reference cleanup. Behaviour should not change at all.

The same pass covers the injector interfaces in app.di. Each one moves from W6.b_2 and its nested a_2 to dagger.android.AndroidInjector and AndroidInjector.Factory. The type argument stays identical on both the outer and the nested interface, as their comments require. The other users of b_2 and d_2 probably need the same treatment. A build plus opening the limits dialog should confirm the fragment still inflates and shows both limits.